The profile edit-address screen has drifted from the APIs it calls and no longer builds. Its base class and progress-dialog accessor, the alert-dialog argument, the callback names of the address Compose content and the `Address` field names all differ from what the rest of the code now expects. The "pick a country" path also navigates with an action whose name runs in the wrong direction. Bring the screen in line with the current shared APIs so it compiles and behaves as before: loading shows, errors alert, saving goes through the PIN check, and choosing a country opens the international address screen.

Today `ProfileEditAddressFragment` extends `BaseFragment` and calls `buildProgressDialog()` for loading. Errors go through `context.showMaterialAlertDialog(message = …)`. It passes callbacks such as `onBackClick`, `onBarangayQueryChanged`, `onStreetChanged`, `onPostalChanged`, `onReviewClick` and `onClickInternational` into `EditAddressContent`. It builds an `Address` with `streetName`, `barangayCode`, `provinceCode`, `municipalityCode` and `countryCode`. The sibling fragments I'm touching, `AccountFragment`, `SubServiceFragment` and `EmailOtpFragment`, already extend the generated `Hilt_…` class and are moving to one set of conventions: call `getProgressDialog()`, and pass `body =` (plus `positiveCallback`) to `showMaterialAlertDialog`. This fragment is the outlier, and its names probably no longer exist on the other side.

The fix is to adopt the same surface rather than add shims. I'll extend `Hilt_ProfileEditAddressFragment` like the others and drop the `BaseFragment` import. I'll switch to `getProgressDialog()` and `body = error`. Keeping `BaseFragment` and adding a `buildProgressDialog` alias would leave this screen different from every sibling for no gain. I still need to confirm that `getProgressDialog()` is reachable from the new superclass chain, as it is for the other fragments.

For the Compose content, I'll wire `onNavigateBack`, `onGetProvince`, `onGetBarangayByMunicipality`, `onSetBarangay`, `onSave` and `onSelectCountry`. The view-model members need matching names: `onGetProvince`, `onGetBarangayByMunicipality` and `onSetBarangay`. The old street and postal callbacks go away, so I should check that `EditAddressContent` now keeps street and postal text locally and hands them to `onSave`. The save lambda keeps its logic. It reads the barangay, province and municipality codes from `uiState` with `orEmpty()`, stores an `Address`, and launches `CheckPinActivity` with an empty "message" extra. Only the field names change: `street`, `barangay`, `province`, `city` (fed from the municipality code), `country` still "175", plus the same `postalCode` and `addressLine`. Mapping municipality to `city` is the one spot where a slip would silently store the wrong value, so I'll double-check it against the model.

The navigation call that passes a serializable "country" argument used `action_profileEditIntAddressFragment_to_profileEditAddressFragment`. That action goes from the international screen back to this one, so it probably isn't valid from this destination. I'll use `action_profileEditAddressFragment_to_profileEditIntAddressFragment`, and the nav graph should be checked to confirm that id exists with a "country" argument.

For tests, I'd pin down that a loading state toggles the progress dialog, that a new error message shows one alert with that body, and that save builds an `Address` with `city` set from the municipality code and `country` "175" before launching the PIN check. I'd also check that selecting a country reaches the international address destination with the chosen country in its arguments.